The home menu buttons no longer match the APIs around them. The builders are configured with a scene rather than a context, and the button listener callback has a different name. The level table now builds its list from the player's numeric level and marks each entry as unlocked. The table list panel is meant to open and close from the same button.

MenuButtons needs to follow these APIs so the home screen compiles and behaves as intended. "Play" should pick the highest table the player has unlocked and can afford. "Table" should toggle the list.

Right now MenuButtons builds its three buttons (play, table, watch) with `.context(context)` and implements `onButtonClick`. For "play" it fetches levels through `LevelTable.getLevels(player.levelGroup)` and filters on `level.enabled`. For "table" it calls `tableList.open()`. Other code is moving the builders to `.scene(scene)`, as GameBetPanel already does. `LevelTable` now exposes `buildLevelList(int playerLevel)`, which sets `unlocked` when the player level is at or above the row's threshold. So this class has to change with them.

For "play" I keep the loop's shape. It walks the list from the last entry down and picks the first level that is unlocked and has `minBet` at or below the player's gold. Since the rows go up in min bet, that gives the highest affordable unlocked table. If nothing qualifies, the click still does nothing, which the comment already says. I pass `player.level` because the new table keys unlocking on the numeric level. The field name still needs checking on the player model. Switching "table" to `toggle()` lets one button both open and close the list. I probably need to confirm that LevelListPanel provides it. Renaming the listener method to `onAction` depends on ButtonListener having been renamed the same way.

A test should cover these cases. A level-1 player with 600 gold gets table 2. A player whose gold is below every unlocked minBet leaves the bet panel untouched. A locked table is never chosen, whatever the gold. Pressing "table" twice returns the list to its earlier visibility.